When setting the wallpaper fails, the app still shows a "Set Wallpaper Successfully" toast, because the error is only logged. Users are told the wallpaper changed when it didn't. The toast should say whether the wallpaper was actually set.

Right now SetWallpaperCallback.execute takes the bitmap from wallpaperImage and passes it to WallpaperManager.setBitmap inside a try. Any exception is printed and then ignored. After that the custom toast is always inflated with the fixed text "Set Wallpaper Successfully", so a failed set looks the same as a successful one. The simplest fix is to hold the toast text in a local that starts as the success string and changes to "Wallpaper not set" in the catch block. The toast layout, duration and gravity stay as they are, and only setText gets the variable. I'm not returning early on failure because the user still needs a toast either way. The ClassCastException risk from the BitmapDrawable cast sits outside the try and is not affected.

ConfirmWallpaperClickListener has the same block and the same comment, so it needs the identical change. I'm also changing the save path: saveBitmap will report whether it succeeded, and its callers will skip their "saved" toast when it failed. A test should make setBitmap throw and check that the toast reads "Wallpaper not set". It should also check that a normal run still reads "Set Wallpaper Successfully".